This test class keeps its own private polling helper for waiting on background work under Robolectric: it repeatedly checks a condition, sleeps and drains the main looper. Other Robolectric tests probably need the same wait. There should be one shared wait utility that every test calls, so the polling behaviour is defined in one place and does not drift between copies.

Today `waitUntil` takes a `Callable<Boolean>` and loops up to 500 times while the condition is false. Each pass sleeps 20 ms and calls `shadowOf(Looper.getMainLooper()).idle()` so posted callbacks run. After the loop it checks the condition once more with `assertEquals(true, ...)`, so a timeout fails the test. It is static but belongs to this class, so any other test that polls an activity has to copy it. I want to move it into a shared test helper, `Idle.until`, and point both call sites at it. One is the search flow, which waits until the `xListView` adapter count is 5. The other is the detail screen, which waits until the `author` TextView has text.

I am not adding a JUnit rule or switching to a different looper mode. Those would change how every test runs, and all I need is the same loop in one reachable place. The shared version must keep the same behaviour. That means the bounded attempt count, the sleep, idling the main looper, a final check that fails through an assertion, and exceptions from the callable propagating. Once the helper leaves this file, the `Looper` import is unused and goes. The `Callable` import stays because the anonymous classes still use it. I still need to check whether `shadowOf` and `assertEquals` are used elsewhere in this file before deciding on their imports. Both tests should pass unchanged, and that shows the shared helper behaves the same.